When a card type is picked in the card-type chooser dialog, the selection goes out through a helper whose name, `a.b(...).d(...)`, says nothing about what it does. The chooser should plainly send a local broadcast, as the newer add-card code does, so the hand-off is readable and consistent.

Today `ChooseCardTypeDialogFragment` builds an intent carrying `addcard_card_type`, `addcard_bank_id` and `addcard_bank_name`, sends it with `a.b(getActivity()).d(intent)` from the import `e.o.a.a`, then calls `callback.onExit()` and `onDialogBackPressed()`. What that class is, and what `b` and `d` mean, is unclear at the call site. `CardBankListView` and `SyncOwnedCardsConfirmPresenter` use the same form, while new code such as `OnlyAddCard3SmsPresenter` already calls `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I am calling the library directly everywhere rather than wrapping the unclear helper in a better-named method of my own.

The intent, its extras and the order of exit and back handling stay the same. `getActivity()` could be null if the fragment is detached, and that risk is no different from before. The module probably needs the `androidx.localbroadcastmanager` dependency, which still needs a check. A test should register a receiver through `LocalBroadcastManager`, pick a card, and confirm the intent arrives with all three extras and the dialog exits.